AccountSelectionFragment, the wallet screen where a buyer picks between a primary and a secondary account, still calls the old helper entry points for masking, error reporting, tokens and request ids. Those helpers are being reorganised across the SDK. Masking now lives with the payment UI helpers. The common utilities now report results through a result-setting call and give tokens and request ids through clearly named calls. This screen should use the new helpers and behave as before: the same masking rules, the same "99" / "Unexpected Error" outcome, the same prompt when no account is chosen, and the same checkuser request.

Today the fragment fills two email/phone rows. If the entered email matches the primary email, it shows that email in full and masks the primary cell and secondary email through SdkUtils.maskSensitive. Otherwise it masks the primary email and the secondary cell. If parsing the cell numbers throws, it calls CommonUtils.finishWithError with "99" and "Unexpected Error", then returns false. Pressing continue with no option chosen calls DialogHelper.showError. checkUser builds its request from CommonUtils.getToken and CommonUtils.getRequestId.

The helper layer is being reworked and these names are going away. The new CommonUtils has setErrorResult(Intent, String, String, Activity) with the same argument order. It sends order id, status code, message and amount to the redirect activity and finishes the calling screen. Masking moves into PaymentUiHelper, which the new SavedCardFragment and CreditCardFragment already use for isBlank and setPayMessage. Token and request-id lookups become encryptToken and generateRequestId. "Please select an acount" is only a prompt, not a failure, so it should go through DialogHelper.showMessage. I still need to confirm that method exists on DialogHelper. I'm renaming call sites only, not adding shims that forward the old names. Shims would keep two ways to do each thing alive.

Whatever the new methods are called, behaviour must not move. PaymentUiHelper.maskSensitive has to mask exactly as SdkUtils did, and probably copes with null or short values the same way. encryptToken must still key off WalletRequestFragment.email. generateRequestId must return the id stored for this payment rather than always minting a new one. I should check both in CommonUtils, since "generate" in the name suggests otherwise. The typo in the prompt text stays as it is.

Other callers of the old names elsewhere need the same update, or the build breaks. Tests should pin down which fields are masked in each branch of the email comparison. They should check that a parse failure still produces statuscode "99" with "Unexpected Error" and finishes the activity. They should also check that checkuser still carries the token, the secondary email or cell, the action, and the requestid.